When the house info map screen is recreated, for example after rotation or returning from the background, a second property map fragment gets stacked on top of the restored one. Duplicated maps waste memory and can show stale or overlapping state. The screen should reuse the restored map and never add a duplicate.

In initView I look up the existing fragment with findFragmentByTag("propertyMap"), but the transaction adds it under the tag "PropertyMap". The lookup is case-sensitive, so after recreation it probably returns null even though the fragment manager has restored the fragment. That alone makes the code build a fresh PropertyMap through newInstance. On top of that, the add(R.id.root_frame_properties, propertyMap, "PropertyMap") call sits outside the null check, so even a successful lookup would add the already-attached fragment again.

I'll fix the lookup to use "PropertyMap" and move the transaction inside the null branch, so it only runs for a newly created instance. I could instead switch to replace, but that would throw away the restored fragment and its state, which is what I want to keep. I'm keeping commitAllowingStateLoss. A test should rotate the activity and check that the container holds exactly one fragment tagged "PropertyMap", and that it is the same instance that existed before rotation.